Several public methods in the live-room skin view take an integer parameter just called `i`, and it is passed straight on as the danmu or comment type. The danmu and comment entry points have this problem, and so does the overload that also takes a level. Readers and IDE hints show nothing about what the value means, so callers have to dig into the implementation to find out. These parameters should carry descriptive names that say they are the message type. Behaviour must stay exactly the same.

In LiveSkinView, `addDanmu` takes an int `i`. It builds a DanMuItemView only when `i > 0`, the name is non-empty and `nicknameView` exists. It logs `i` under the label "type" and passes it to `itemView.show`. `addComment` reads the last label from `rankingView`, falling back to -1, and forwards `i` to `addCommentWithLevel`. That method swaps an empty name for the placeholder nickname and wraps `i` as the first argument of a CommentEntity. In every case the value is the message type, and the log line already calls it that, so `type` is the name that fits.

I am only renaming the parameter, to `type`, in these three methods and at each place they use it. I leave the signatures, visibility and argument order alone, so callers in other classes need no edits. Java matches arguments by position, not by name, so the bytecode call sites stay the same. I don't turn the type into an enum or named constants. That would change the public API and would need knowledge of the valid type values, which this work doesn't call for. The `type > 0` guard, the 67dp ellipsizing and the placeholder nickname all stay exactly as they are.

The same kind of cleanup applies elsewhere: generic `str` parameters get meaningful names, such as `message`, `text`, `imageUri`, `value` and `priceText`, in related listeners, runnables, the chat client and LiveUtils. Each of those also has to be a pure rename. A test should pin down that behaviour is unchanged. `addDanmu` with a type of zero or below adds no view, and a positive type with a non-empty name and an existing `nicknameView` adds one. `addComment` with an empty name posts a CommentEntity holding the placeholder and the same type and level as before. Compiling the whole project confirms that no reference to the old name is left.